The settings screen's binding fields have names that do not match the views they hold. The moments seek bar is called progressBar, the collection seek bar headerProgressBar, and the moments count label photoCount. The field that shows the collection count is called defaultTxt, the update card is moreCard2, and the landing-page toggles are photoGrid and appsRow. Tests and fragment code are hard to read, and swapping them by mistake is easy. Each field should be named after the view it holds.

In SettingsFragment the seek bar listener switches on R.id.moments_progress_bar and R.id.collection_progress_bar. It then writes to binding.photoCount and binding.defaultTxt, so the view ids and the field names disagree. resetDefaultsListener goes through binding.progressBar and binding.headerProgressBar. The landing toggle compares against R.id.photos and R.id.albums but styles photoGrid and appsRow. The binding constructor also stores fabLayoutIconAlt into rateIcon and fabLayoutIcons into rateIconAlt, which is unclear. In the settings test, the reset control is clicked through itemCount. I want each field named after its view: momentsProgressBar, momentsCount, collectionProgressBar, collectionCount, photos, albums, iconPhotos, iconAlbums, updateCard and nestedScrollView. The reset control becomes reachable as defaultTxt. I rename rather than add aliases, because two names for one view would keep the confusion alive.

The binding constructor takes its views by position, so the parameter order has to stay aligned with the callers. Those call sites still need a look. Every user of the old names also moves: SettingsFragment, SettingsTabTest and SettingsTabScreensTest, where moreCard2 becomes updateCard. Behaviour should not change. The tests should still pin it down. Setting moments progress 5 stores 6 and shows "6", and the photos grid span becomes 6. Collection progress 0 stores 5 and timeline progress 3 stores 10. After reset, moments, collection and timeline are back at 4, 6 and 8, and the seek bars agree once the offsets of 1, 5 and 7 are added back. This matters because setProgress re-fires the listener, and the commit after each call decides what is finally stored.